The invoice reply handler implements a callback type named `l.d_2`. Its two methods are both called `a`, and the response body is read through `response.a()`. With names like these it is hard to see which method handles failures, which handles replies, and where the body comes from. It should use the standard Retrofit callback, call and response types, so it reads like ordinary Retrofit code. Its behaviour must stay exactly the same.

Right now `InvoiceCallback` implements `l.d_2<InvoiceResponse>`. It has two overloads named `a`, told apart only by their second parameter. The `Throwable` overload logs the exception. The `l.E` overload checks the response with `ResponseValidator.isValid` and calls `onInvoiceLoaded`. It then either passes trip and trip service together to `setInvoiceData` or shows the error code in a toast. Every body access goes through `response.a()`. The `l.*` names are unclear, so I'll implement `retrofit2.Callback` directly. That gives `onFailure` and `onResponse` with `retrofit2.Call` and `retrofit2.Response`, and the body is read with `body()`. I'm not adding a local alias or wrapper, because that would keep the indirection that makes this hard to read.

I'm keeping the order of calls as it is. `onInvoiceLoaded` still runs for every valid response before success is checked, and trip and trip service stay applied in one call. The sibling callbacks, such as promo, trip end, corporate status and favourites, need the same conversion. `ResponseValidator.isValid` and `isSuccessful`, and the code that enqueues these calls, probably need a look to confirm they take `retrofit2.Response`. A test should pin down three things: `onInvoiceLoaded` fires on any valid response, `setInvoiceData` gets both values on success, and the error toast appears otherwise.